Several classes each carry their own private helper that closes a stream and swallows any error, and others repeat the same try/close/catch by hand. The copies have drifted: one logs a stack trace, one takes only input streams, the rest stay silent. This makes cleanup code hard to review and lets behaviour differ by accident. I want one shared quiet-close helper per module, with every download and image path using it. Null streams and close failures must keep working as they do now, so no early-return path in the downloader starts throwing or leaking file handles.

In HttpUtil the download method has a private static closeQuietly(Closeable). It checks for null, calls close(), and ignores any IOException. The method calls it on every exit path. These include the invalid-URL return and the error-code return. They also include the resume check, which closes the FileInputStream after reading available() and closes fos again if the saved file already reaches nTotalSize. It is also called when getContentLength() gives -1, when the output is reopened without append to restart, when nLeftToReadSize is zero or below, when the input stream is null, and in the final cleanup. The helper itself works. The trouble is that the same few lines exist in HttpUtil, ImageHelper, SystemNotifier and the inner task of FileDownloadMultiController. ImageDownloader and FileDownloadController write the try/close/catch out inline.

I will move this into one static method on the file utility classes the code already imports and drop the private copies. That leaves two homes. Library code under com.quararex.lib uses FileHelper, and app code uses FileUtil. The lib layer probably should not depend on app classes, so one shared helper for both is not possible. I could make HttpUtil's copy public, but a network class is the wrong place for file cleanup that image code would then depend on.

The copies differ, so I must choose one behaviour. ImageHelper catches Exception rather than IOException, and FileDownloadMultiController prints the stack trace. The shared helpers should accept any Closeable and accept null. Whether they log or stay silent, and how wide the catch is, still needs a look in FileHelper and FileUtil. Swallowing only IOException is probably enough for the stream types involved, but I will check that nothing in the ImageHelper paths relied on the wider catch.

For HttpUtil the edge cases are null and double close. getOutputFile returns null when neither location works, so fos can be null on early returns, and the helper must tolerate that. On the restart path fos is closed and then reassigned. In the final block fos is closed once more before is.close(). Closing an already-closed file stream is normally harmless, and the shared helper keeps the calls where they are, so the ordering does not change. After the switch the java.io.Closeable import goes away. IOException probably stays, because the final block still calls is.close() inside a try. The other callers drop their now-unused imports the same way.

A test should pin down that the helper ignores null and that an IOException thrown by close() does not propagate. It should also check that a normal stream is closed after the call. For the downloader, it is worth checking that the already-complete-file return and the content-length -1 return still release the output file, and that neither throws.